The login test for Twitter sign-in does not exercise the real flow. Today it builds LoginActivity and OAuthActivity by hand, reads the started intent off the login screen and checks that it targets OAuthActivity, checks the OAuth screen's result code and the user id in its result intent, and then hands that result back to the login screen itself. As a result it never tests whether the app's own startActivityForResult / onActivityResult wiring works. The test should launch the login screen the way the system would. It should tap the Twitter button, finish OAuth against the stub server, and then check that login completes and the token and Twitter uid are stored. The test should not pass the result along by hand.

At the moment, setUp creates LoginActivity through Robolectric.buildActivity(...).setup(), which bypasses the test host. In twitterSignInRegistersAndLogsIn I pull the IntentForResult from shadowOf(mLogin), build OAuthActivity from that intent myself, and drive its WebView callback. I then assert RESULT_OK and the user_id extra, and call shadowOf(mLogin).receiveResult myself. Because of that the test proves only that each activity works alone. If the request code or the result plumbing between the two broke, the test would still pass, since it is the test that delivers the result.

The test host now follows started activities itself. Host.launch starts an intent and then settles. While settling, it picks up the next started intent, looks up whether it was started for a result and with which request code, and records the caller. When an activity finishes, closeFinished hands its result back to the caller the way the system would. So I launch LoginActivity through mHost.launch, which means it lives in the host's activity stack. I also add a small helper, openTwitter, that clicks twitterButton, settles for 500 ms, and returns mHost.top() cast to OAuthActivity. The editor test in PagesTest gets the same treatment with its edit helper, so both tests follow one pattern.

The WebView part stays as it is. I wait for a loaded URL, fetch it without following redirects, and feed the Location header to shouldOverrideUrlLoading. After that I no longer check the OAuth result by hand. I only wait for mLogin.isFinishing(), and I raise the wait to 8000 ms because the host now has to close OAuthActivity, deliver its result, and let LoginActivity run its registration/login request before it finishes. The intermediate checks on the intent's class name and on RESULT_OK go away. Those facts are now implied: the login can only finish with a stored token if the result really got through. The Robolectric and ShadowActivity imports are no longer needed here.

Some things need care. The cast in openTwitter fails loudly if the click did not open OAuthActivity on top, which is a fine failure mode. The other tests in this file also use mLogin, and they now get an activity that has been settled through the host. I should probably check that none of them depended on buildActivity's exact lifecycle state. The test must still pin down the end state: mLogin finishing, loadToken not null, and loadTwUid equal to TwitterServer.USER_ID.